The catch-error statement only writes the error message variable when a Throwable is caught. When the guarded statements succeed, the variable is left untouched. It may still hold a message from an earlier failure, for example in a loop, or it may never be set at all. Scripts cannot reliably test for "no error". After every run of the statement, the variable should be null on success and hold the message on failure.

Right now the generated Java declares the message string inside the Throwable catch block. It fills it from getMessage(), falling back to the class name when that is null. Still inside that block, it either assigns the declared local or calls hmContext.put with objectVarName. So the error variable is written only on the failure path. To fix this, I declare the message string before the try, initialised to null, and only assign it in the catch. I then close the catch block before the write-back, so the declared-local branch and the hmContext branch both run on every path. Success then stores null. Moving only the write-back out would not compile, because the string would be out of scope. That is why the declaration has to move up as well.

Two things still need a look. First, the earlier catch on the _sae variable: if it falls through instead of rethrowing, the variable ends up null there too, and that may or may not be wanted. Second, hmContext must accept a null value. A test should check three things: a succeeding body yields null, a failing one yields the message, and a second successful run clears an old message.